TripUnloginInfo already implements Serializable, but its nested entry types (trip entries, sample trip summaries, and the author and visible-user entities) do not. Java serialization of a populated TripUnloginInfo therefore fails at runtime with NotSerializableException. Every nested type should be serializable so the whole object graph can be serialized without errors.

The outer TripUnloginInfo declares both Parcelable and Serializable. Its nested static classes TripsEntity, SampleTripEntity, AuthorEntity and VisibleUsersEntity implement only Parcelable. Parceling works because each type has its own CREATOR and writes its own fields. Java serialization instead walks the field graph, so the first non-serializable nested instance it meets throws NotSerializableException. That includes a TripsEntity or SampleTripEntity, or an author or visible-user entry reached through SampleTripEntity. The fix is to add Serializable to each of these four classes. Their fields are plain values or other entities from this same file.

A custom writeObject on the outer class would also work, but it would duplicate the parcel layout for nothing. Adding the marker interface is simpler. The packs field on TripsEntity, which is reached only through the field, still needs a look: whatever element type it holds must be serializable too. I'm not adding serialVersionUID values here. A test should build a TripUnloginInfo with every nested type populated, run it through an ObjectOutputStream and back, and check that the fields are equal.